An ORDER BY that sits above a UNION, INTERSECT or EXCEPT does not resolve a sort key that names a column by the last block's own name or alias, for example "ORDER BY lead" after "SELECT id FROM emp UNION SELECT lead FROM proj". Such keys should sort the combined result by that column, since the grammar binds them to the last block.

Right now the method in LQOrderByNode that maps a sort key to a projected column looks only at the direct child, or at the child of an LQDupElimNode. It steps through an LQDupElimNode and then, if the child is an LQProjNode and the key is not an Expr, matches the key against the projection's expressions. When the child is an LQUnionNode, LQIntersectNode or LQExceptNode, no projection is found. The method then returns -1, so a named key above a set operation never resolves to a column position.

My fix is to detect those three set nodes and descend into their last child, because the grammar binds the key there. I then keep the existing dup-elim skip and projection matching. I also want to allow Expr-typed keys in the set case, since a qualified name like p.id probably parses as an expression, and otherwise it would still be skipped. Numeric keys keep working as before. The tests should cover a bare name (lead), an alias (pname AS name), and a qualified name (p.id), each with DESC ordering over a UNION.